Web page routes like "report/page/newFlotilla/" are hardcoded as string literals wherever the app opens the common web screen, including the fleet branch of the new-report flow. A route that changes on the web side has to be hunted down in every caller, and a typo fails silently. Each route should be defined once, in a shared place, and referenced by name.

In NewReportFlow, when the account's isFlotilla value equals ServiceConstants.AccountShipClassFlag.FLOTILLA, the code builds "/ui/web/common" and passes the literal "report/page/newFlotilla/" as the "url" extra. The same pattern of inline path strings shows up for enc, credit and setting pages in other screens. Nothing ties these strings to the web side's routes, so a rename there, or a misspelling here, only shows up when the page fails to load.

I'm moving the report path into a ReportPaths class in the shared web api package, next to the existing VO packages that are already imported here. That keeps route ownership with the web API module rather than scattering app-local constants. The constant's value must stay exactly "report/page/newFlotilla/", including the trailing slash, because the common web screen probably appends it to a base URL. The ARouter route and the extra key stay literal. A test should assert the constant's value and that the fleet branch passes it unchanged.